The indicator drawing code in KlineView uses misleading local names. In the RSI and W%R panels, the arrays holding the lookback lengths (6/12/24 and 14/28) are called `dates`, though they hold period counts, not dates. In the ASI panel, the measured width of a sample label string is stored in `derLength`, a name whose meaning is unclear. Anyone reading or changing these panels has to work out what the values are. The names should say what the values mean, with drawing output, legend text, scaling and layout all left exactly as they are.

In the RSI panel, the method declares `int[] dates = {6, 12, 24}`. It passes each entry to `getRSI` to build the three legend strings "RSI1", "RSI2" and "RSI3". It passes the same entries to `getRSITopValue` and `getRSIBottomValue` to find the vertical range over `startIndex..lastVisibleIndex`. It uses them once more in the per-candle loop that reads `rsi1`, `rsi2` and `rsi3`. The W%R panel has the same pattern with `{14,28}`, feeding `getWR` for the two legend entries and for `wr1` and `wr2` in the loop. These numbers are lookback periods, so `dates` makes the reader think of calendar dates, which is wrong. In the ASI panel, `derLength` holds `paint.measureText("0000000:")`, and `spacing` is set to twice that value. What the name stands for is unclear. The value is simply the pixel width of a sample label.

The fix is a rename only. I want `periods` in both the RSI and W%R methods, because these arrays index indicator series by lookback length. I want `labelWidth` for the ASI measurement, because that is exactly what it is. Each `dates` array is a local in its own method, so renaming one cannot affect the other. I do not need one shared name or one shared array.

The code could suggest something larger, such as pulling the period arrays into named constants or reading them from the data objects. I am leaving that out. The `getRSI` and `getWR` calls probably depend on these same period values being precomputed in the RSI and WR data objects, so moving the numbers means checking how those objects are filled. That deserves its own look. A plain rename keeps the work mechanical and easy to review.

The main risk is a missed reference. In RSI, `dates` is used for the three legends, the three top-value lookups, the three bottom-value lookups and the three reads in the loop. In W%R, it is used for the two legend reads and the two reads in the loop. All of these must change together. Any reference I miss fails to compile, so the compiler catches gaps. I also need to keep the nearby logic exactly as it is. That means the `!(topValue > 0)` clamp that turns a NaN or non-positive first maximum into 0, the `!(bottomValue < Float.MAX_VALUE)` guard, and the zero checks that skip line segments. For W%R, the second legend's x position is still computed from `firstWrTextWidth` plus `digitWidth * 8`. For ASI, `spacing` is still `(int)(labelWidth*2)`, truncated the same way it is now.

No other file needs to change, since every renamed identifier is local to its method. Nothing public or protected is renamed. I should still search for `derLength` and for `dates` in the other indicator methods of this view, to see whether another panel repeats the pattern and should get the same cleanup.

Behavior must not change, so the right check is a render comparison rather than a new assertion. Draw the RSI, W%R and ASI panels for a fixed kline dataset and index, before and after the rename. The legend text, the top and bottom values and the line coordinates should be identical. If existing screenshot or drawing tests cover these panels, they should pass unchanged.